Several tests repeat the same steps to leave a screen through the options menu and come back. The copies have drifted: some wait for the app to settle after pressing back and some do not. The round trip should be written once and behave the same everywhere.

Today the contacts test in MapsAndMainMenuTest, the fee screen test in ListScreensTest and the mail box test in SearchGalleryMailTest each click the support_details menu item, call idle, then call main.onBackPressed. Only the mail test calls idle again after the back press. The other two go straight to looking up schedule_recycle and rely on waitFor for the adapter. That probably works, but it means the rebuild from the back stack may not have run yet when the view is fetched. The inconsistency is easy to miss and easy to copy again.

I'll put the sequence into one static helper in AppTestSupport next to the existing back-stack helper, ending with an idle, and import it statically in all three tests. That gives every caller the settled version. Keeping waitFor in the callers is harmless. The assertions stay the same: each contact appears once, the fee links appear once, and the mail pages show again.